The proxy plugin keeps two server lookup maps whose names say the opposite of what they hold. The one called "by name" is keyed by the config entry key ("Server1", "Server2", …), and the one called "by config name" is keyed by the server's display name. Every reader has to remember this inversion, and it is an easy way to write a lookup that quietly returns null. I want the two maps named after what they are actually keyed by, everywhere they are used. Behaviour should not change at all: tab completion, server and group commands and config loading should work exactly as they do now.

Right now the proxy plugin holds two maps of ServerConfig. serversByName is filled in loadServers with "Server" + i as the key. Everything that walks it uses that key too: the port-collision loop, findServerKey, startServer, the ServerCommands create, delete, info and autostart paths, and the GroupManager add and remove paths. serversByConfigName is filled from the ".servername" value, so it is keyed by the name the user types. In the tab completer in BssCommand, the online and offline lists and the group member lists go through serversByName with a config key. The "server <name> config" completion and the config-file path helper go through serversByConfigName with a user-facing name. The code works, but each call site reads as if it used the wrong map.

No code is actually calling the wrong map. The problem is the naming, which makes it likely that someone will. So I am going to rename both maps. The config-key map becomes serversByConfigServer, which fits the existing getConfigServer accessor and the ConfigServer local variables everywhere. The display-name map takes over the name serversByName, because it really is keyed by name. I thought about keeping serversByName as it is and only renaming the other map. But that would leave the most misleading name in place, and a name-keyed map called serversByName is the natural end state.

The tricky part is that the name serversByName is still there after the rename and means something else. Both maps are probably the same generic type, so the compiler will not catch a call site I miss. A missed site would compile and then look up a display name in a config-key map, or the other way round, and get null. So I cannot do a blind find-and-replace in one direction. I have to rename the config-key uses to serversByConfigServer first, and only then rename the remaining serversByConfigName uses to serversByName. At each site I check what kind of key is being passed. A value from findServerKey, a ConfigServer loop variable, a "Server" + x string, or getConfigServer() means serversByConfigServer. A raw args[1], a ServerName parameter, or a group name being checked for clashes means serversByName.

In BssCommand this covers the online and offline name lists, both group member loops, all the containsKey(findServerKey(args[1])) guards for argument lengths three through eight, and the ServerConfig fetch for "dir". These move to serversByConfigServer. The AlleServerNamen-guarded config lookup and the ConfigFile directory lookup move to serversByName. The two .clear() calls in loadServers must still clear both maps. Their order does not matter.

The field declarations on ProxyPlugin have to change as well, and the other files need the same sweep: ServerManager, ServerCommands, GroupManager, plus whatever else touches these fields. That probably includes rename and clone handling, which must remove and re-insert the entry in both maps under the right keys. Those still need a look. Any "Server" + x loop bounded by the map's size must be bounded by the config-key map.

For tests I would pin down the behaviour that must stay the same. After loading a config with a few servers, findServerKey should map each display name to its "ServerN" key. Tab completion for "bss server <name> config" should list that server's config entries. The config-file path for a non-BungeeCord server should resolve under that server's directory. Create and delete should leave both maps consistent. A group whose name matches an existing server name should still be rejected.